The name `setupSearchView` is misleading where it appears. In the list search activities, the abstract method only returns a layout resource ID. In the swipe-back base activity, it configures the action bar. A reader expects neither from the name. Rename these so each name says what the code does, and keep behaviour unchanged.

In `ListSearchActivity`, the abstract `setupSearchView()` is called only as the argument to `setContentView` in `onCreate`. Each subclass returns a layout constant, such as `R.layout.searchresult_list_skill`, and does no setup at all. I'm renaming the abstract method to `getLayoutId()`, which says what the subclass supplies. That means updating the four overrides in `SkillActivity`, `SchoolActivity`, `CompanyActivity` and `JobTitleActivity` together, or they fail to compile. Any other subclass of `ListSearchActivity` probably needs the same change, and I still need to check for one.

`SwipeBackActivity` has its own private `setupSearchView()` that sets action bar display options. That is action bar work, so I'm renaming it to `setupActionBar()`. It keeps its call site and its place in the order, ahead of the gesture detector creation. While I'm in `SearchableActivity`, I'm renaming the local `queryText` to `queryTextView` to make clear it holds a view, not the query string. None of this changes behaviour, so the check is that the project compiles and each search screen still shows its layout.